The account tests check sign-in, password reset, third-party sign-in confirmation, settings and the update prompt by behaviour only. They leave no picture of what those screens look like, so layout or styling regressions go unnoticed and reviewers cannot see the UI without running the app. I want the tests to also capture images of the forgot-password screen and the third-party confirmation screen while showing their "field required" errors, of the settings screen, and of the update prompt. Every image should be rendered at the same fixed device size and density so that images from different runs can be compared.

Today the account test class runs under Robolectric's default setup. That setup lays out views and lets me assert on text and errors, but probably does not draw real pixels. To get usable images I am switching the class to native graphics mode and pinning the device to a 360×640 dp, xhdpi configuration. Without a fixed configuration, the output would follow whatever the default qualifiers happen to be. I am setting both at class level rather than per test, so every account screen shares one geometry. That means the existing assertions now run at that size, and they need to keep passing there.

Where I capture matters more than how. On the forgot-password and third-party confirmation screens, I take the image right after the empty-field click has put the required-field error on the input, so the error state is in the picture. On settings, I capture before the layout spinner moves to German, so the image shows the default layout. On the update prompt, I capture before the update button launches the store intent. Each capture gets its own name: ForgotPassword, LoginConfirmThirdParty, Settings, UpdateApp. The screenshot helper itself probably belongs in the shared AppTest base; I still need to check whether it exists there or add it.

In the same pass, I am folding the duplicated Volley POST code out of ForgotPasswordActivity and LoginConfirmThirdPartyActivity into one package-private request class. It keeps the same JSON body, content type, retry policy and "message (code)" error toast, so the toasts these tests rely on are unchanged. The existing assertions are what pin behaviour down. The screenshots must not change any state the later steps depend on.